The Idiom record answers to many names for the same column: the word is idiom, title or name; pinyin is also question; sentence is also example; and so on. The search screen also stores columns under the wrong fields. Its source field gets the example sentence, synonyms get the source, and it sets a usage value that matches nothing in the table. I want each column to have one name that every screen uses, and the search screen to fill each field from the right column.

The search activity reads each row by position. It puts column 1 in setIdiom, 3 in setMeaning, 4 in setSource, 5 in setExample, 6 in setUsage, and 7 and 8 raw into setSynonyms and setAntonyms. The table order noted in the write screen is num, word, pinyin, explanation, sentence, synonym, antonym, source, story. So from column 4 on, search files each value under the wrong field. It also decodes 4–6 and leaves 7–8 raw. The detail screen decodes 5–6 and leaves 7–8 raw, so the raw columns are source and story. The damage does not show today only because search displays and filters on the word alone. It is still wrong. The alias accessors on Idiom hide the problem, because every name quietly writes to the same field.

I am dropping the aliases and the usage field instead of adding yet another name. With one name per column, a mismatch like this becomes a compile error. The search loop should copy the detail screen's mapping: setWord, setPinyin, setExplanation, setSentence, setSynonym and setAntonym on decoded columns 1–6, then setSource and setStory on raw 7 and 8. The filter and the displayed text switch to getWord, and the contains(key) behaviour stays the same. The main, detail and write activities, plus the quiz test that calls getName, need the same renames, and any remaining callers of the removed names still need a look. A test should check that search lists only words containing the key, and that a loaded Idiom's sentence, source and story match their own columns.